The credit card list fragment calls fragment APIs through short, unclear names such as q() and C(). They hide what the code does and do not match the standard support Fragment API. The fragment should use the readable, standard calls with unchanged behaviour so the code is understandable and maintainable.

In onViewCreated, CreditCardListFragment gets the title text for mainMenuHandler.showMessage through q().getResources(), and it assigns fragmentManager from C(). From how they are used, q() probably returns the hosting activity and C() the fragment manager that owns this fragment. Nothing in those names says so. The same pattern shows up in sibling fragments like CardEditFragment, PersonalDataFragment, PaymentFormFragment and ExtractDetailFragment, which are moving to getActivity(), getFragmentManager(), getChildFragmentManager() and onStart/onStop together. So I want to apply the same mapping here.

I am replacing q() with getActivity() and C() with getFragmentManager(). I am not using getChildFragmentManager(), because the field is later used for ErrorDialog-style dialogs shown from the host's manager. Choosing the child manager would change which manager shows them. getActivity() is non-null at this point because onViewCreated runs after attach, so I add no null guard. AccountFragment and other callers of these short names still need a look. A test should check that the title message matches R.string.title_credit_cards and that fragmentManager is the fragment's own getFragmentManager().